The HTTP callbacks in the account-registration view take their arguments under meaningless names like `i` and `map`, and the code then tests `i == 200`. That makes the status check and the headers argument hard to read. The sibling login and register handlers have the same problem. Parameters should read as what they carry, with no change in behavior.

In UserNameRegisterView the anonymous SdkAsyncHttpProgressBarResponseHandler overrides onSuccess and onFailure with parameters named `i` and `map`. The success path branches on `i == 200`, and onFailure passes `i` and `map` through to super. The reader has to recall the callback signature to know that `i` is the HTTP status code and `map` is the response headers. InitView's handler already uses `statusCode` and `headers` for the same signature, so I rename to match. Because the types and order stay the same, the overrides still bind, and the super call and log line behave as before. Nothing in this block uses the headers beyond passing them through to super.

I am keeping this to a naming pass. The success path parses `status` without the null guards the login handler has. Hardening that would change behavior and belongs in its own task. The same renames go into UserLoginView, LoginResponseHandler and RegisterResponseHandler. Their odd locals also get renamed: `gsonObject` to `jsonObject`, and `loginView` to `registerView` in the register handler. A compile plus the existing register flow is enough to confirm nothing moved.